Logging calls across the app mix short and ad-hoc AppLogger names: d, e, log and trace. Some toast calls use showToast. Call sites should use one consistent set of descriptive level names (debug, info, error, verbose) and a single toast entry point, so log levels read clearly and uniformly everywhere.

In DeviceHelper, fetchAppConfig and startMeasureBodyFatResultActivity log through AppLogger.d. Other files call AppLogger.log, AppLogger.e and AppLogger.trace. Some files already use AppLogger.debug, for example the Torre factory, so the descriptive names probably exist on the logger already. Because the naming is mixed, the level of a call is hard to tell at a glance. I'm mapping d to debug, e to error, log to info and trace to verbose. I keep the message strings exactly as they are, so log output stays the same apart from level labels, if any.

This file only needs its two d calls switched to debug. The same rename has to cover every caller project-wide, including the ToastUtils.showToast to show change. I still need to check the logger's declarations before dropping any old alias, and confirm that log really maps to info-level output. A compile of all modules is the real test here, along with a quick check that debug output still appears under the expected tag.